The media ad player's volume toggle loads its mute and unmute icons through a media-only drawable helper. Other views in the SDK, such as the web interstitial, load their resources through a shared view-level loader. The volume button should use that same loader, so there is one way to load drawables by name, and the toggle should behave exactly as it does now.

Today `VolumeClickListener` switches between two states. In `MODE_VOICE` it sets the player volume to 0, puts the "awead_media_novoice" background on `volumeButton` through `DrawableLoader.load(name, owner.activity)`, and moves to `MODE_NOVOICE`. Otherwise it unmutes only when `owner.activity` is non-null: volume 1, the "awead_media_voice" icon, and `MODE_VOICE`. `MediaAdPlayer` and the web interstitial adapter already load resources through `ResourceLoader` in the core view package. Keeping a second media-specific helper just for this button splits the lookup logic. The name `DrawableLoader` is also now used by an unrelated banner controller in the adb package, which makes the old helper easy to confuse with it.

So I'll point both calls at `ResourceLoader.loadDrawable` with the same resource names and the same activity. I won't touch the control flow. The mute branch still runs without a null check on the activity, and the unmute branch still keeps the player muted when there is no activity. I still need to look for any remaining callers of the old media helper before it can go. A test should check that each click flips `volumeMode`, sets the matching volume and icon, and leaves the player muted when the activity is null.